The sale bill screen's message handler branches on bare numbers: request codes 11, 12, 19 and 20, and auto-complete message codes 202 and 203. Only the comments say what they mean. A renumbered or mistyped code would fail silently. The handler should use the same named request and message identifiers that the transport layer and the other voucher screens use.

In ActivitySaleBill the message handler first dispatches on nCommand. 11 goes to OnGetProductDetailsResponse, 12 to OnGetBatchDetailsResponse, 19 to OnAddNewResponse and 20 to OnGetTranTypeResponse. It then handles 203 (salesman auto-complete, skipped while txtSalesman is empty) and 202 (product auto-complete). Those numbers have to match whatever the request layer submits. For example, the sale remote passes 19 to SubmitRequestAndReadResponse. Nothing ties the two sides together except convention. I'm moving the sale order and CN proforma screens and the remotes onto CAppRequests and AppConstants names, and this screen should match. I'll use CAppRequests.REQ_GET_PRODUCT_DETAILS, REQ_GET_PRODUCT_BATCH_DETAILS, REQ_ADD_NEW_SALE_BILL and REQ_GET_TRAN_TYPE_DETAILS, plus AppConstants.MSG_SHOW_SALESMAN_RESULT_MSG and MSG_SHOW_PRODUCT_RESULT_MSG.

This is a pure renaming, so behaviour must not change. Each constant must equal the literal it replaces, which I still need to check in CAppRequests and AppConstants. They also have to be compile-time constants, or the switch won't compile. The empty-salesman check and the existing comments stay as they are. A useful test asserts the constant values and that each response code still reaches the same handler.